The line divider item decoration won't build against the real AndroidX libraries. It imports a package named h.h.e.b, calls b.c for its drawable, reads the position through n(), and overrides a method named b. None of these names are the public API. I want it to use the standard RecyclerView and ContextCompat members so the module compiles and the divider is drawn over the list again.

The decoration gets its divider drawable through b.c from an import whose purpose is unclear. It reads the item's position with n() on RecyclerView.LayoutParams and draws in an override called b. Sibling decorations use the same pattern, pairing a with onDraw and b with the draw-over pass. So here b means onDrawOver, n() means viewAdapterPosition and b.c means ContextCompat.getDrawable. Because these don't resolve against the actual library, the override can't match and the class fails to compile.

I'll import ContextCompat under the alias b so the property initializer keeps its shape, and switch the call to getDrawable. The position read becomes viewAdapterPosition, and the override plus its super call become onDrawOver. The offset rules stay as they are. The first of several items gets no offset, and the last gets getDimenPx(38) below, and above too when it is the only item. The group, inset and spacing decorations need the same mapping, along with the tab layout's ViewCompat and ViewPager calls. A test should pin the offsets for a single item, the first of many and the last item, and check that the divider is drawn in the draw-over pass.